The form framework's API has been renamed across the project, and this order-line form (the third level over OrderLineForm2) still uses the old names, so it no longer compiles. It needs to follow the new vocabulary. That covers binding fields versus setting plain values on rows, the new-record check, the save and delete-validation hooks that subclasses override, reaching the application context, grid column helpers and form panel layout. Behaviour must not change. Blocked parties still refuse only new lines, served lines stay undeletable, menu enabling is the same, and the delivery-note lookup and sales report work as before.

Today this class extends OrderLineForm2 and adds the modification date and time to the row. It refuses to save a new line when the order header's blockedFlag is set, and forbids deleting lines whose SERVIDO column is true. It also offers a popup menu, a grid of delivery-note lines for the current order line, and a sales report. Every one of these touches framework calls that have been renamed: put on DataRow, isInserting, saveRecord, checkDelete, getApp, addShortColumn, addTextColumn, addCheckColumn, and addText and addField on FormPanel. The parent class is already moving to the new names, such as setInsertEnabled, setKeyColumns, bind and getRow, so this subclass has to follow.

The rename on DataRow is not one-to-one, so I have to look at each call. When a column is tied to a live field, as FECHAMOD and HORAMOD are to dateModified and timeModified, the new verb is bind. The filter row in the delivery-note grid only carries values read with getObject() from the order and line forms, so there set is the right call. Using bind there would tie the filter to holders rather than snapshot values, which is not what the old code meant. The other forms being migrated draw the same line.

The overrides matter most. stampModified, save and validateDelete keep their @Override annotations. If I miss the base rename, the compiler rejects the old names instead of letting them quietly become dead methods that the framework never calls. That would have dropped the blocked-party check and the served-line guard without any error. save still wraps everything and routes through rethrow, and it calls super.save(). validateDelete still checks SERVIDO before calling super.validateDelete(), so the "served lines can never be deleted" rule keeps its priority over whatever the base allows.

isNewRecord replaces isInserting in five places, and I keep the logic exactly as it is. Only new lines are refused for a blocked party, and existing lines can still be saved. stampModified fires for new or edited records. The clone and delivery-note menu items stay enabled only for non-empty, non-new lines, and the sizes-and-colours item only for new lines with an article and service type. getContext replaces getApp for the PopupMenu, TableDefinition, SalesReport and openRecord. In the grid, SERIE, ARTICULO and ARTSERIE go to the general addColumn with the same labels, widths and column group. The Facturado column moves to addComputedColumn with the same lambda on A.FACANYO. The hidden column and join stay as they are.

One spot needs care. The old panel code put the time on the same row as the date through addText and then addField. The new calls are append and a one-argument addRow. I still need to confirm that the one-argument addRow continues the current line and does not start a new one. Otherwise the layout of the "other" panel shifts.

For tests, I would pin down the following. Saving a new line with the blocked flag set throws the "está bloqueado" error, and editing an existing line under the same flag saves. Deleting a line with SERVIDO true fails with the served-lines message. The menu items' enabled states match for empty, new and existing lines. The delivery-note grid filters on the four order-line keys and shows Facturado as true exactly when A.FACANYO is not null. Saving stamps both modification fields.